On the welcome screen, pressing back shows the exit dialog, but the screen behind it also closes, so the user never gets to answer. The back press should only bring up the dialog and leave the screen open. The tests should press back the way a real device delivers it, so they catch this.

Right now the test helper `back` calls `onKeyDown` directly with a down event. That skips the activity's normal key dispatch, including the release that follows. In `Welcome.onKeyDown` the back branch shows the dialog, or calls `exitApp`, and then falls through to `super.onKeyDown`. The default handling probably then finishes the activity once the key comes back up, and the old helper never delivers that release. So I'll make `back` send both a down and an up event through `dispatchKeyEvent`. I'll also make it static so the Main test can reuse it instead of its own `onKeyDown` call. That change is what exposes the fall-through.

The fix itself is one line in `Welcome`: return true from the back branch. `Main.onKeyDown` has the same fall-through after `confirmExit`, so it gets the same return. In the test, after back I keep asserting that the dialog is showing and add that `welcome.isFinishing()` is false. The skip checkbox and Exit button checks stay as they are.